The push library keeps its state in two places. Failed tags, the last-set tag list and channel tokens go through the app's general `PreferencesUtils`. Other push bookkeeping, such as the last token report and its time, lives in the push library's own preferences. Push state should sit in one store owned by the push library. Then the library no longer relies on a general-purpose app helper, and its data is kept apart from unrelated app settings. The behaviour of tag and token storage should not change.

Right now `TagHelper` reads and writes `KEY_FAIL_TAG` plus the push name, and `KEY_LAST_TAGS`, through `PreferencesUtils.getString` and `putString`. Failed tags are kept as a JSON array string per channel. The last tags are a semicolon-joined string with the trailing separator trimmed. `TokenManager` does the same with a JSON object under `KEY_TOKEN`. Meanwhile `PushPreferences` already exists as the push module's wrapper over the "preference_push" SharedPreferences file. It is package-private in a different package, so the push classes here can't easily share it. The adapter that reports tokens calls oddly named `getString3` and `getLong3` on it. It is unclear why they carry that suffix.

I'll move `PushPreferences` into `com.fenvolin.lib.push` and make it public. I'll also add boolean put and get methods so the module has what it needs, and switch the adapter to plain `getString` and `getLong`. In `TagHelper` and `TokenManager`, every `PreferencesUtils` call becomes the same-signature `PushPreferences` call. The JSON handling, the duplicate check in the save path, the remove filter and the ";" split stay exactly as they are. One option is to keep `PreferencesUtils` and just wrap it. But the push module would still depend on a general app helper, so I'd rather point everything at the push-owned store.

There is an edge case. Any failed tags, last tags or tokens already stored through `PreferencesUtils` will probably not be visible in "preference_push". That depends on which file that helper writes to, and I still need to check it. If they differ, the first run after the upgrade sees empty values. Tokens get re-saved when a channel delivers one, and failed tags are only a retry list, so the loss is probably tolerable. I need to confirm `PushPreferences.getString` without a default returns an empty or null value that `TextUtils.isEmpty` accepts. Other callers of `PreferencesUtils` inside the push package still need a look.

A test should check three round trips against "preference_push". Saving the same failed tag twice leaves one entry, and removing it leaves an empty array. Setting tags "a","b" stores "a;b", and `getLastTags` gives both back. Saving a token for two channels, then overwriting one, keeps the other.